When the list on this management screen is reloaded from page one while a scroll-page request is still pending, the late page reply can still land and get applied to the fresh list. That mixes stale rows into the new results, or resets paging state the new load depends on. Late replies from an earlier load should be ignored. Separately, each thumbnail download leaves its HTTP connection and input stream open after the bitmap is decoded or when an error occurs. Both should always be released, so repeated scrolling doesn't pile up open connections.

Get_main_list resets PageNo to 1, shows the loading bar and hides the ListView before fetching the first page again. Get_main_listPage fires an asynchronous request for a later page, and its callback first clears Pageboo and then acts on backmsg. On a sentinel reply ("无数据" or "请求失败") it sets PageNo back to 1, and otherwise it probably appends rows. Nothing ties that callback to the load that issued it. If the user refreshes while a page request is in flight, the old reply arrives after the reset and still touches PageNo and the list.

My fix is a generation counter. I add a ListVersion field and increment it in Get_main_list next to the PageNo reset. Get_main_listPage captures the value in a final local when it starts, and the callback returns early if that value no longer matches. I put the check after Pageboo is cleared so that a discarded reply doesn't leave the in-flight flag stuck true and block later scrolling. I considered cancelling the request instead, but I'd need to look at whether the request helper even supports cancellation. I also considered comparing pageNo against PageNo, but after a reset the new load can reach the same page number again, so a counter is more reliable. Both the increment and the check run on the main thread, assuming the callback is delivered there, which is worth confirming, so a plain int should be enough.

The thumbnail thread opens an HttpURLConnection, and on a 200 response it decodes the stream, rounds the corners with BitmapCut.removeYuanjiao and posts the bitmap to mHandler. Neither the stream nor the connection is ever closed. I'll declare conn before the try so the outer finally can disconnect it whenever it was opened, including on non-200 responses and on exceptions. I'll wrap the decode in its own try/finally that closes the stream. The empty catch stays as it is, so failures remain silent, and the message posting is unchanged.

A test should pin down one scenario. Start a page request, call Get_main_list, then deliver the old reply: PageNo and the list must be unaffected, and Pageboo must be false. A matching reply must still be applied. For thumbnails, I need to check that the connection is disconnected on success, on a non-200 response and when decoding throws.